Several Robolectric call tests each carry their own private helper that simulates a phone-state change: it sets the telephony shadow's call state, broadcasts the phone-state-changed intent and idles the main looper. The copies have already drifted apart. The one in the phone-state test skips the incoming-number extra when no number is given, while the others always add it. I want one shared way to drive phone state for all the call and ad tests. Every test should then simulate calls identically, and a future fix only has to be made once.

Right now CallsPhoneStateTest, CallsCallAlertTest, CallsCallAssistantGuideTest and AdsCallFullScreenAdTest each define a private static phoneState(app, callState, extraState, number). It gets the TelephonyManager, calls shadowOf(tm).setCallState, builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE, sends it through app.sendBroadcast and then idles the main looper. The only difference between them is that CallsPhoneStateTest puts EXTRA_INCOMING_NUMBER only when number is non-null, and the other three put it every time. That kind of drift is the point of the cleanup. Four copies of the same simulation will keep diverging.

These tests already use CallsTestSupport for app(), installContacts and waitFor, so phoneState belongs there as a package-private static next to those helpers. I'll keep the signature exactly as it is so each call site changes only by the class prefix. For the shared body I'll take the null-guarded variant. Every current caller passes a non-null number, so behaviour doesn't change for them. A future test that simulates a call with no number will then leave the extra out, as Android does, and won't put a null into it. CallsTestSupport needs Context, Intent and TelephonyManager imports. Looper is already imported there.

In each test file I also have to prune the imports that become unused. CallsPhoneStateTest loses Context, Intent and Looper. The alert and guide tests lose Context and Looper but keep Intent because they still inspect started intents. The full-screen-ad test drops only Context, since Intent and Looper still appear elsewhere in it. Other test files may carry the same helper, so I'll search for phoneState before finishing. No new test is needed. The existing tests pin the behaviour, and the phone-state test's assertions on the three posted states with number 5550101 should keep passing unchanged.